distanceBetweenpointSegments never reports the distance from a point to a polyline. It always returns Float.MAX_VALUE, and the transform vector ends up holding the projection onto the last segment, not the nearest one. Callers need the real nearest-segment distance and the closest point on that segment.

Right now the loop calls MathUtils.DistanceBetweenPointSegment for each consecutive pair of points in values. It then compares that result against Float.MAX_VALUE, which is almost always true, so it overwrites transform with currentVector on nearly every segment. At the end it returns the constant Float.MAX_VALUE. The comparison probably meant to track a running minimum but never updates one. So the result is useless, and the closest point comes from whichever segment happened to be visited last.

I'll keep a local min, starting at Float.MAX_VALUE. Each segment's distance is stored once and compared against min. On a strictly smaller value I update min and copy currentVector into transform when transform isn't null. Then I return min. Keeping the shared currentVector scratch avoids allocation. If values has fewer than two points, the loop doesn't run and the result is still Float.MAX_VALUE with transform untouched. A test should use an L-shaped polyline with the point nearest the first segment. That pins down both a distance of 1 and the nearest point at (5, 0), not a point on the later segment.